The data binding classes for the doctor screens get their default binding component from a helper, g_2.a(), in the package e.l. That name tells a reader nothing and ties these classes to an unclear dependency. The bind and inflate shortcuts should use the standard default component from the data binding library, and their comments should say so. Callers of these methods must keep working exactly as they do today.

Right now every convenience overload in DItemDialogConsultBinding delegates to its component-taking overload and passes g_2.a() as the component. That covers bind(View), inflate(LayoutInflater) and the three-argument inflate. The Javadoc on bind also names g_2.a() as the source. The same pattern repeats in the sibling binding classes, such as DItemActivitySelectDoctorBinding, DActivityBuyBinding and DActivityAddPatientBinding. The intent is plainly "use the default component". DataBindingUtil.getDefaultComponent() says that directly, and it comes from the androidx.databinding package these classes already import from.

So I swap the e.l.g_2 import for androidx.databinding.DataBindingUtil, replace each g_2.a() call, and fix the comments so they no longer point at g_2. I'm not touching the deprecated overloads that take a component explicitly. The method signatures and the nullability annotations stay as they are too. The other binding classes need the same edit. Once no class references g_2 any more, I still need to check whether anything else uses it before I could drop it.

A test should check two things. First, bind on a root view of this layout returns a binding. Second, both inflate shortcuts behave as they did before, whether or not a default component is set.